The Checkme O2 connection currently has no per-connection way to hold how often device info and real-time data are read, or whether battery and history files may be read at intervals during real-time streaming. The manager needs to push these settings onto each connection so that polling behaviour can be configured per device instead of being fixed.

Right now Checkme02Handler, which extends DeviceConnection, carries the history FileSynchronizer and lastWaveValue (with a setter), but nothing that records how often device info or real-time data should be read, or whether battery and history reads may run alongside real-time reads. The CheckmeO2Manager settings have nowhere to live on the connection, so whatever drives the reads can only use fixed behaviour. I'll add two long intervals in milliseconds, deviceInfoInterval and realtimeDataInterval, plus two booleans, allowRegularReadBattery and allowRegularReadHistoryData, each with a plain setter, matching how setLastWaveValue already works.

I'm keeping them as public fields with simple setters on the handler, not a separate settings object, because the existing fields follow that style. The Java defaults are 0 for the intervals and false for the flags until the manager sets them, so the reading loop, which is probably in another file, still needs a check for how it treats a zero interval. The manager has to call the setters when it creates or configures a connection. A test should confirm that each setter stores its value and that the manager's settings reach the handler.